When a buyer pays for an electronic signature licence with a debit payment, the identification number they type on the payment form is ignored. The package's profile id goes out as the cedula instead. The payment should carry the cedula the buyer actually entered.

Right now, when DatosFirmasElectronicas builds the pagoPS request, it fills setCedula from elementoLicenciasFirmas.getIdPerfil(). A comment there says the typed identification is never sent. So whatever the user puts in etCedulaPago never reaches the payment, and the provider gets a profile id where it expects the payer's identification. The fix is to read etCedulaPago.getText().toString(), the same way the neighbouring fields already read etTotalPago and etCelularPago. I am not deriving it from the licence element, because the form field is the one source the buyer controls. The comment needs to say this too.

Some edge cases: an empty or badly formatted cedula would now be sent as typed. Whether validation runs earlier in the flow still needs a look. A test should fill the cedula field with a known value, trigger the debit payment, and check that pagoPS carries exactly that value and not the idPerfil.